The video player screen is hard to read and maintain because colors and intent flags are written as raw integers. Unselected speed labels get -1, the navigation bar gets -16777216, the dialog's title divider gets 0, and the share intent uses 268435456 with a comment explaining what it means. A reader has to decode each number to know it means white, black, transparent, or "start in a new task." These values should read as what they are, with no change to how the screen looks or behaves. Other activities in the app have the same problem.

In VideoActivity there are six click handlers for the playback speeds 0.5, 0.75, 1, 1.25, 1.5 and 2. Each one sets the player to play, clears the ended flag, colors the chosen speed label -542411, and colors the other five -1. Outside those handlers, the navigation bar code calls BarUtils.setNavBarColor with -16777216 on API 21 and above when a navigation bar was found. The frame-capture dialog sets the title divider background to 0 if the divider exists. The image-share path calls intent.setFlags(268435456), and a comment above it explains that this is FLAG_ACTIVITY_NEW_TASK. The code works. The trouble is that every one of these values has to be translated in your head.

Each literal has an exact named equivalent in the framework. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Color.BLACK is 0xFF000000, which is -16777216. Color.TRANSPARENT is 0. Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which is 268435456. All four are compile-time constants, so the compiler inlines them and the compiled values stay the same. That is what I want: the code becomes clearer and the behavior does not change at all. The file needs an import for android.graphics.Color. Intent is already used here, so the flag constant can be referenced as it is. The comment about 268435456 no longer adds anything once the constant names itself, so I'm dropping it.

I considered moving the speed-label colors into color resources or a small helper that highlights one label and resets the rest. The six near-identical blocks do invite that. But it would change structure and call paths, and the goal here is only to name the values. I'm keeping it a literal-for-constant swap so it is easy to review and clearly equivalent. For the same reason the share code keeps setFlags and does not switch to addFlags. setFlags replaces whatever flags were on the intent, and I want to keep that behavior exactly.

The highlight color -542411 stays as it is. It is not one of the standard Color constants, and I shouldn't pick a name for it by guessing. The numbers that remain after this work will then be the ones that are specific to the app rather than standard framework values, which is useful to know. The same reasoning applies to the normal button text color written as a hex literal in one of the main-activity listeners.

The same cleanup belongs in the other screens that use these raw numbers. That includes iCameraShowPictureActivity's white background and black text, the yellow and white video-size labels in the iCameraMainActivity listeners, and a touch listener that switches on bare MotionEvent action codes 0, 1 and 2 and should use ACTION_DOWN, ACTION_UP and ACTION_MOVE. Wherever a comment exists only to decode a number, I'll trim it or reword it so it doesn't restate the number. The remaining files still need a pass to find any leftover instances.

A test should fix the unchanged behavior in place. After each speed option is tapped, the chosen label's text color is -542411 and the other five report Color.WHITE. The navigation bar color is Color.BLACK on API 21 and above when a bar is present. The title divider, if found, has a transparent background. The intent built for sharing has exactly Intent.FLAG_ACTIVITY_NEW_TASK as its flags. A simple check that the constants equal the old literals would also document why the swap is safe.